Two test classes that both extend the shared backend test base build a "picked photo" by hand: a cached image file wrapped in a PhotoData with path, Uri, file name and size. The two copies have already drifted apart. One sets the MIME type and the other does not. They also write different bytes under different file names. Any page test that needs a picked photo should get the same one, built the way the picker hands it over. A fix made to that photo should then reach every test without copying code.

In PicturePagesTest, a private photo() method writes the photoBytes field to "camera.png" in the app's cache directory. It then fills a PhotoData with the real path, path, Uri.fromFile, file name, 72 by 128 size and "image/png". ScreensTest's picturePages does nearly the same inline. The differences are that it writes the backend's "static/img/sample1.png" to "picked.png" and never sets a MIME type. So the screens run hands the task page a photo missing a field the picker normally fills. That gap is easy to miss, and it can make the two suites exercise different paths through PictureTaskActivity.

Both classes extend BackendTestBase, and that class already owns the backend server and shared helpers. That makes it the natural home for one protected method that returns the photo. I prefer this to leaving photo() private in PicturePagesTest and copying it, because copying is what caused the drift. I also prefer it to a static utility, because the method needs `server` to read the sample file. I take the sample picture from the server rather than photoBytes, so the base class does not need to know about a field defined in one subclass. I keep the MIME type so both callers get the complete photo. Because the base class may not hold an `app` field, it uses RuntimeEnvironment.getApplication() for the cache directory.

What else has to change: the base class gains imports for Uri, PhotoData, File and Files. PicturePagesTest drops its helper and those imports and calls the shared method in both the quick-picture and the AI-picture tests. ScreensTest drops its inline block and the PhotoData import. I still need to check whether ScreensTest uses File, Files or Uri anywhere else before deciding which of those imports can go. The same goes for photoBytes in PicturePagesTest, which may still feed other assertions there. Writing to the same "picked.png" on each call is fine, because every call rewrites the file first.

No new test is needed, since this only moves fixture code. The existing tests already pin the behaviour down. The quick-picture test must still upload the photo, create the task and show the result. The AI test must still go through the crop request. The screens run must still bind the template list. It is worth watching whether the photo's new contents, or the MIME type now present in the screens path, change anything those tests rely on.